EscalaCamicuFragment imports AndroidX's Fragment under the alias r_2 and extends r_2(). The alias is meaningless, so a reader can't see which class the fragment extends. The fragment should name its Fragment superclass directly so it reads like the other fragments in the app.

Right now the file imports androidx.fragment.app.Fragment as r_2, and EscalaCamicuFragment is declared as extending r_2(). Nothing about that name tells a reader it is the AndroidX Fragment. Other files use the same kind of alias: Escala3ParamFragment uses r_2 for Fragment, Formula2/3 use ViewLookup for ViewBindings, and GroupAdapter uses ItemBinding for GroupItemBinding. I am cleaning these up together so each type appears under its real name.

The fix is to drop the alias from the import and change the supertype to Fragment(). Behaviour does not change, because it is the same class. Before that I need to confirm that no other Fragment, or anything else named Fragment, is imported into this file, since that would clash once the alias is gone. I also want to check for any other use of r_2 elsewhere in this file. There is no runtime behaviour to test. A successful compile is the real check.